When removing an attendee from the more-chats dialog fails, for example because the server can't be reached, the screen still thanks the user, reports success and closes. A failed removal should instead keep the screen open and show the usual failure message.

Right now handlePostResponse for the "remove_attendee" request dismisses the progress dialog and then always shows the thanks toast, calls setResult(RESULT_OK) and closes. The method comment says it plainly: neither responseTag nor errorMsg is looked at. So a request that never reached the server, or one the server refused, looks like a success to both the user and the calling activity. The caller probably trusts RESULT_OK to drop the attendee from its own view.

The fix is an early return when errorMsg is non-null. It shows showGenericFailMessage(), which BaseActivity probably provides, and it doesn't set a result or finish. I keep dismissProgressDialog() ahead of the check so the spinner goes away on both paths. I'm not adding a responseTag check because this screen only sends the one request. The doc comment needs to be updated to describe the new behaviour. A test should cover an unreachable backend: the screen stays on top and no RESULT_OK is returned. It should also check that a normal completion still thanks the user and closes.